The dependency-injection factory for VideoRepository is declared against the unclear types lo.a_2 and io.a_2, not the Koin scope and parameters types. It should use Koin's real Scope and ParametersHolder types so its signature is readable and matches Koin's definition contract, like the other factories.

SingletonFactoryTwo is a two-argument Lambda that also implements Function2. Koin calls it with a scope and a ParametersHolder, and it returns a new VideoRepository(). Neither argument is read. Its generic parameters and the invoke signature name lo.a_2 and io.a_2, which are unclear types. Sibling factories such as SingleFactoryOne, SingletonFactoryFive and SingletonFactorySix have the same shape and get the same retyping to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The CoreModules Java file moves to org.koin and kotlin imports. So this factory should line up with them.

Only the types change: fully qualified names in the Function2 type arguments and in invoke's parameters. The body stays VideoRepository(), so behaviour is the same. Every module that registers this object has to agree on the Function2 type, and that still needs a look. A test should resolve VideoRepository from the module and check that a single instance comes back.